This PlaylistManager service no longer fits the shared Playlist model. It still expects the loader and expander to use older names for their states, error check, timestamp and build steps. It also still reads and copies playlist fields named title, folder, subfolder and tag, which the model no longer offers. The other PlaylistManager classes built on the same model are being brought in line as well. This one needs to compile against the current model and keep its behaviour: cancelling on destroy, rejecting stale files, and expanded playlists that keep the source's metadata.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared model has dropped. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. In loadPlaylist it takes the current time before load, and it goes on only if the loader is neither cancelled nor reporting hasError(). It then measures age against loader.loadedAt and builds the playlist with loader.build(this). In the expansion path it builds the expander from the playlist's id and title. It copies folder, subfolder, description and tag, then calls expand(...).build(). The model now offers isRunning/isPending, isTerminated, timestamp, createPlaylist, and the fields name, category, creator, description and artwork, with addTracks feeding the expander.

I'm renaming the calls rather than wrapping the old names in adapters. The other PlaylistManager classes on this model are moving to the same vocabulary, so one set of names across them is clearer than per-class shims. For the loader's state check I use isRunning() || isPending(), the same pairing the sibling classes use, so a load that is pending or running gets CANCELLED. The success check becomes !isCancelled() && !isTerminated(). I should confirm in the model that isTerminated is the failure or early-end state that hasError used to signal. Otherwise FRESH could be set or skipped at the wrong time. For the expander, folder, subfolder and tag give way to category, creator and artwork, with description unchanged. The constructor takes name in place of title. The comment above the copies should name the new fields.

The stale check itself keeps its logic. A non-positive max age turns it off. A negative diff, meaning the timestamp lies in the future, counts as stale, and so does a diff above the limit. Only the field it reads changes, so I update the comment to say timestamp instead of loadedAt. The SAVING guard in onDestroy stays, so a save is never cut off.

A test should check three things. First, destroying the service during a running or pending load marks the loader CANCELLED, but not while the status is SAVING. Second, a file whose timestamp is older than the max age, or lies in the future, yields STALE, while a max age of zero always gives FRESH with the playlist from createPlaylist. Third, an expanded playlist keeps the source's id, name, category, creator, description and artwork. Any remaining callers of the old names elsewhere in the project still need a look.